The Robolectric tests share view-reading helpers that are scattered. Row and text lookups live in OrderJobsHelper, BrowseKit keeps its own copies, and posting to the backend sits in OrderJobsHelper too. Every caller has to dig out an activity's decor view by hand. I want one shared place for these helpers, and I want to read a view's text straight from an activity, so the tests get shorter and stop drifting apart.

Right now EvaluateActivityTest statically imports row and text from OrderJobsHelper. It calls text(again.getWindow().getDecorView(), id) to read tv_event_pinjiashu and tv_event_pinfenshu on the OrderDetails screen it reopens. ShoppingCartTest, MyOrderTest, OrderDetailsTest and SubmitOrderTest repeat the same getWindow().getDecorView() pattern. EventDetailsTest goes through BrowseKit.text and BrowseKit.reset instead, so the same job is done by two helper classes.

TestBackend already owns fresh() and waitUntil() and every test uses it, so I'll move row, text and post there. I'll give text an overload that takes an Activity, which saves each caller from finding the decor view itself. The View overload has to stay, because rows and adapter views such as reviews.getAdapter().getView(...) are read directly. shown still comes from OrderJobsHelper, and I'm leaving it there for now. In this file only the imports and the two text calls change, and the assertions keep the same expected strings ("1评价", "4.0分"). Other callers of OrderJobsHelper.post and BrowseKit still need a look before the old copies can go. What has to hold is that every existing assertion still passes unchanged against the shared helpers.